The song-cutting code in the online song screen is hard to follow because its fields and locals have misleading names. The song's path is kept in `sourceType`, the file extension in `selectedPath`, and the decoded audio in `playbackController`. The slice end and start times are the statics `pendingName` and `defaultTime`, and the cut listener's locals are `i`, `i2`, `i3`, `a2`, `a3` and `mFilename`. Please rename these so each name says what it holds, and match the offline screen's save path. Behaviour, log output and error handling must not change. Mistakes in this area silently cut the wrong part of a song.

Today `CutClickListener.onClick` does the following. It releases the shared `mediaPlayer`, copies `fragment.filePath` into `fragment.sourceType`, and builds `selectedFile` from it. It decodes the file with `SoundFile.create` into `fragment.playbackController`. It takes the extension from the last dot into `selectedPath` and asks `makeRingtoneFilename("temp", ...)` for an output path. It then turns the static strings `defaultTime` (start) and `pendingName` (end) into a duration and into start and end frames through the waveform's ms→pixels→seconds→frames chain. Finally it starts a `CutThread`. The code works, but the names hide what it does. A comment even has to explain that `pendingName` is the end time. `sourceType` defaults to "record", which reads like an enum but actually holds a path.

The cause is naming, not logic. So I rename and leave the behaviour alone. In `OnlineSongFragment`, `sourceType` becomes `songPath`, `selectedPath` becomes `extension`, `playbackController` becomes `soundFile`, `defaultTime` becomes `startTime`, and `pendingName` becomes `endTime`. In the listener the locals become `outPath`, `duration`, `startPixel`, `endPixel`, `startSeconds`, `endSeconds`, `startFrame` and `endFrame`. Each intermediate conversion gets its own local instead of reusing `i2` and `i3` for both pixels and frames. That reuse is what made the chain hard to check. I also drop the redundant local `final OnlineSongFragment fragment = this.fragment`, and the constructor parameter becomes `fragment`.

I considered pulling the ms→frames conversion into a helper on the waveform. That would change structure beyond a rename, so I keep the inline chain. The offline side gets the same names (`songPath`, `extension`, `endTime`, `startTime`, and `fragment` in `SaveClickListener`). A reader moving between the two screens then sees the same vocabulary, which is the reason for not picking fresh names only here.

The edge cases stay as they are, and the comments must still describe them truthfully. A path with no dot makes `substring` throw, and the surrounding catch reports it while the dialog still closes. A null from `makeRingtoneFilename` still goes to `handleError` with `no_unique_filename`. A decode `IOException` still reports `song_cut_failed`, dismisses `songDialog` and returns before anything is cut. The `Log.e` tags and message text stay byte-for-byte the same, including the "endTime_music" and "startTime_music" labels, which now happen to match the field names. The argument order to `CutThread` (fragment, output path, start frame, end frame, duration) must not change.

Everything else that touches the renamed members needs updating. That probably includes `CutProgressListener`, `CutThread`, the seek-bar callbacks that write the start and end statics, and the fragment's own uses. The compiler will catch public field references, so I'll build and fix whatever it flags. The bundle key for the category argument is also being renamed in `newInstance`. Whatever reads that argument must use the new key, or the category arrives as null. That one is a string and the compiler won't catch it, so I must check it by hand.

A test should pin down that, for a known file with start 10000 and end 40000, the listener passes a duration of 30000 to `CutThread`. It should also check that the start and end frames equal what the waveform conversion gives for those times. A path without an extension should be reported through `handleError` and not crash. A failed decode should dismiss the dialog without starting a cut.